IndexedFlow, like the other flow wrappers beside it, is written against short, unclear type names: dh.j_2 for the flow, dh.k_2 for the collector, ce.d_2 for the continuation, yd.w_2.a for the unit value and de.a_2.COROUTINE_SUSPENDED for the suspension marker. Its override is named c instead of collect. Readers can't tell that it is an ordinary coroutine flow, and it can't be used against the standard kotlinx.coroutines and Kotlin stdlib types. It should implement the real Flow interface and refer to the standard types by name, and its behaviour should not change.

Today IndexedFlow implements dh.j_2 and holds another dh.j_2. Its override c(dh.k_2, ce.d_2) starts unit at yd.w_2.a. It maps kind onto one of the Dispatch.collect variants, where kinds 0 to 28 pass through and every other value falls into 29. If the result is de.a_2.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns yd.w_2.a. These are the Flow, FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED of the coroutine libraries, under names that only obscure them. I am making the same move in RoutedFlowCollector, TransformingFlow and MappedFlow, so the wrappers keep agreeing on the interface they implement.

I use fully qualified names, as TransformingFlow does, rather than adding imports. That keeps the edit small and leaves the file's single Dispatch import untouched. The switch body between the header and the suspension check keeps the same dispatch. Still, Dispatch's collect variants probably take the old collector and continuation types in their signatures, so they need a look and will likely need the same retyping, or this class won't compile. The same goes for any callers that construct IndexedFlow with a dh.j_2. Behaviour should stay identical. A test should pin that an out-of-range kind such as -1 or 40 behaves like 29, that a suspended result is returned as the same marker object, and that any finished result comes back as Unit.INSTANCE.